The EkycException subclasses report their details through inconsistently named accessors. The same thing appears as getCode, getErrorCode, getDisplayMessage, getDescription, getDetail, getDetailText and others. Callers can't read the code, message and detail of an error the same way across types. Every exception should expose these through one uniform set of names.

PinWrongException currently overrides getDisplayMessage, getDetail and getCode. getDisplayMessage builds the "残り…回でロックされます。" text, with the PIN type label as a prefix only when showRemaining is set. getDetail returns attempt.toString(). getCode returns remaining plus 13300. Sibling classes use other names for the same roles: getErrorCode, getDescription, getErrorMessage, getDetailText, getTypeName, getName. So there is no single contract a caller can rely on. I'm settling on getResultCode, getResultDetail, getDetailMessage and getErrorName across the hierarchy, and aligning this class with that set. I'm renaming rather than adding aliases so that each role has one name.

Only the method names change here. The message text, the showRemaining prefix condition and the 13300 offset stay as they are. EkycException itself probably has to declare the unified abstract methods, and every caller of the old names still needs a look. A test should check that with remaining set to 2 getResultCode gives 13302, and that getResultDetail includes the label only when the prefix is enabled.